When a commercial (sales agent) signs in with Google, the recruiter's phone number stored on their profile is not kept locally. The recruiter's name and other details are saved, but the phone is not, so any screen that needs to show or call the recruiter has nothing to use. The phone should be saved along with the other recruiter fields at sign-in.

In ConnectionFragment, the sign-in path copies the profile's recruiter fields into shared preferences: nomRecruteur, uidRecruteur, identifiantRecruteur, and also payement_number. The profile object already exposes getPhoneRecruteur, but nothing writes it to preferences. The fix is one more putString under the key "phoneRecruteur", next to the other recruiter fields. It goes in that same block rather than somewhere else so it is written under the same condition as its siblings. If the profile has no recruiter phone, it probably stores null, which matches what the neighbouring fields do.

The existing Google sign-in test, aGoogleAccountWithAProfileSignsIn, seeds a "Client" profile. That role probably never reaches the recruiter block, so I'll change the seeded profile to role "Commercial" and give it phoneRecruteur "+22891000000". The test should check that autoLogin is now "Commercial" and that prefs hold the recruiter phone, while the existing checks for uid, nom, the next activity, finishing, and the token write stay unchanged.